The code that reads and clears stored preferences is inconsistent: different screens reach the shared preference helper through different accessor names, and the clear method also goes by more than one name. In the dialog click handler used by the language picker and the side-menu logout, both the preference helper and the main-screen navigator are typed through a generic navigator interface. I want every caller to use one accessor and one clear method, so the project compiles against a single preference API and logout and language saving behave the same everywhere.

The click handler switches on which dialog it serves. For the language choice it writes the code under "language" when the activity has a non-null `prefs`, then updates the JVM default locale and the base context's configuration. Either way it starts MainActivity through `MainActivity.Companion` and dismisses the dialog. For logout it subscribes the logout call, stores the disposable on the presenter, and clears preferences without waiting for the result. It does this by typing `PrefHelper.companion` as an `ActivityNavigator` and calling `getInstance(requireContext).clear()`. It then dismisses the dialog and starts MainActivity, again through a companion held as `ActivityNavigator`.

Typing both companions through `ActivityNavigator` ties this code to an interface that has nothing to do with preferences, and `clear()` duplicates what other screens call `clearAll()`. The rest of the project is converging on `PrefHelper.getInstance(context)`, `clearAll()`, the `prefs` field and the `putString2`/`putBoolean2` writers. So I'll call `PrefHelper.getInstance(...).clearAll()` directly and type the navigators as `MainActivity.Companion`, calling `newIntent` on them. That lets me drop the `navigation.ActivityNavigator` import here. I could keep a thin shared interface, but the Kotlin callers already call the companion members directly, so a concrete type keeps the two languages aligned. I still need to confirm that `putString2` stores under the same key, and that `clearAll` empties the same store `clear` did, including `session_id`.

The ordering stays the same: the null-prefs path still skips storing but still applies the locale, and on logout the clear still happens after subscribing and before the dialog is dismissed. Other files need the same rename, including fragments, activities, the tracking handler, and `SideMenuFragment`'s presenter and grant flag. A test should check that logout leaves no `session_id` in preferences and starts MainActivity. It should also check that picking a language stores the code under "language" and that no preference is written when prefs are null.